On the pending vehicle transfer screen, cancelling a transfer can leave the progress indicator spinning forever when no matching transfer token is found. When several matching tokens are cancelled, the local pending state is cleared and observers are notified once per response. The cancel should always finish cleanly, and its completion handling should run only once.

Today, when the UserTokenListResponse arrives, the callback loops over the results and calls cancelTransfer for every token that matches this device and the pending owner's email. If nothing matches, no cancel call is made and nothing else calls hideProgress, so the spinner stays up. If several tokens match, each cancel response lands in the else branch. Each time, that branch hides progress, clears the vehicle's pending state, saves it to the cache and notifies observers, so that work is repeated.

I'll keep a local flag during the token loop that records whether any cancel was started, and hide progress after the loop if none was. For the duplicates, a fragment-level flag lets only the first cancel response do the completion work, and later ones return early. I chose this over counting outstanding requests because one successful cancel is enough to clear the pending state locally. Tests should cover the case with no matching tokens, where progress is hidden, and the case with two matching tokens, where the cache save and observer notification happen only once.